The poll vote data source still depends on the old vote DAO type and reads its `votes` property. The local vote store now exposes a different access interface, so this class no longer lines up with it. Stored votes should again be readable through the repository, with no remote refresh.

Right now `PollVoteDataSource` takes a `SubmitVoteDao` as `localSource`. `getVotes()` returns `localSource.votes` directly, and per its comment it does no remote refresh. Other DAO types are being renamed and their accessors changed to plain method calls across the repositories. The vote store is now `SubmitVoteDataAccess`, and its read method is `getVote()`. I will switch the constructor type and the import, and have `getVotes()` return `localSource.getVote()`.

I could keep the old name alive through a typealias or an adapter. The sibling repositories go straight to the new interfaces, so I will do the same here. The singular name `getVote()` is unclear, so I need to confirm it returns the full vote stream as `DataStream<SubmitVoteResponse>`. `insertVote` and the other methods that call `localSource` probably need checking against the new interface. Whatever constructs this class must now pass the new type. A test should pin down that `getVotes()` returns exactly the DAO stream and never touches the API.